In the favourite topics list, scrolling near the bottom can fire several "load more" requests for one page. Each of these raises the page number, so pages are skipped or requested twice, and the list gets gaps or duplicates. A failed request also moves the page counter forward, so that page is never retried. Paging should send only one request at a time. The page counter should move forward only after a page has actually loaded. After a failure or an empty reply, the next scroll should ask for the same page again.

Right now the scroll listener works out a load position from topicAdapter.getItemCount() minus a few items. When lastScrollPosition reaches it and noMoreData is false, the listener bumps pageNumber and calls loadTopics. Nothing tracks whether a request is already in flight. Every scroll state change near the end raises pageNumber again and sends another request with code 104. Because the increment happens before the request, a failed or null reply still leaves the counter advanced, and that page is lost.

I'll keep a loading flag in the activity. I set it right before requestWithAuthCheck in loadTopics. I clear it when onHttpResponse gets request type 104, whether or not the reply is null. I also override onRequestFailed so the flag clears on failure for code 104, calling super first. I still need to check that the base activity's onRequestFailed has that exact signature and is really invoked on failure; otherwise the flag could stay stuck and paging would stop for good. The scroll check then also requires the flag to be false. The increment moves out of the listener and into the parsing method, isNightModeSupported (its name is unclear for what it does). It goes right after the parsed beans are appended and before the under-20 check that sets noMoreData. A flag guard on its own, keeping the early increment, would still skip a page on failure. Undoing the increment in every error path would be easy to get wrong, so advancing only on success is cleaner.

Edge cases: a null reply clears the flag but does not advance the page, so a later scroll retries it. If parsing throws before the increment, the page also stays put. A final short page still advances the counter, but noMoreData stops any further loads. A test should check several things. A burst of scroll events near the end produces one request. pageNumber goes up by exactly one per successful page. A failure leads to a retry of the same page. No request follows a short page.